On the service map, tapping the traffic button always switches the live traffic layer on, and tapping it again never switches it off. Users expect the button to toggle: the first tap shows traffic, the second hides it.

In the trafficRequest case, the handler sets the mode, hides re_top, sets currentSelectedImagePosition to 2 and calls changeBottomRight(traffic). It then records the current location as the POI and calls showTraffic. changeBottomRight resets isTrafficOpen, so showTraffic only ever sees the closed state. It therefore always takes the branch that turns traffic on, and the existing comment says exactly that. I could stop changeBottomRight from resetting the flag, but other buttons probably rely on that reset. The narrower fix is to save isTrafficOpen before calling changeBottomRight and put it back afterwards, so showTraffic sees the state from before the tap.

A test should pin down that the first tap leaves traffic on and the second turns it off. I also want to loosen showHotline from private to package visibility so that code in the same package, such as a helper class or a test, can call it. That needs a look at whether anything depends on it staying private.